The group chat screen and the chat info presenter are littered with explicit casts. Every call through the fragment's presenter or view field first casts it to the chat contract interface, and the view field in the chat info presenter is cast the same way. The translate-tip preference read is also cast to Boolean. These casts hide mistakes that the compiler could catch and make each call harder to read. Please drop these redundant casts so the calls read directly and rely on typed fields. Runtime behaviour, including the existing null checks and defaults, must stay the same.

Today GroupChatFragment reaches its presenter through expressions like ((ChatContact.IChatPresenter) mPresenter).finishChat(), and it reaches its view through ((ChatContact.IChatView) mView).showPredictionList(...). The same cast appears in inviteOperatorServer, dropOutManual, getSessionMode, checkScoreStatus and every finishChat path. ChatInfoPresenter does the same thing with ((ChatContact.IChatView) view).setLoadMoreEnabled(false) in both of its load callbacks. The casts only make sense if the fields are declared with a looser base type. So the real need is for the fields' static types to carry the contract interfaces. Once they do, every cast turns into noise.

I plan to write the calls directly as mPresenter.finishChat(), mView.showPredictionList(...), view.setLoadMoreEnabled(false) and so on. In ChatInfoPresenter the ChatContact import then goes unused, and I remove it. All of this depends on mPresenter and mView in the fragment's base classes being typed as IChatPresenter and IChatView, and on view in BaseChatPresenter being typed as IChatView. That probably means generic type parameters on the base fragment and base presenter. I still need to look at those declarations and make sure they actually resolve to the contract types, because otherwise none of this compiles. The SharedPreferencesUtils.get call for "show_translate_tip_key" has the same pattern. Dropping its (Boolean) cast only works if get infers its return type from the default value. I still need to check that it does.

An alternative would be a private helper in each class that returns the cast presenter or view. That would centralise the cast, but it would still leave an unchecked cast buried in code. Typing the fields properly lets the compiler check each call site. It also keeps the call sites as short as the rest of the file.

The change must not alter behaviour, so I am careful to leave every guard exactly as it is. The prediction callbacks still check mView != null before calling showPredictionList. A failure status still passes null, so old suggestions are still cleared. The dropOutManual confirm still checks mPresenter != null. The score-dialog path still defaults sessionMode to "INSERVICE" when there is no presenter. The score check on resume is still guarded. The close flow still calls checkScoreStatus only when isSupportScoreWhenClose holds, getCurrentServiceRole() is 1 and the direction is not O2B, and it calls finishChat otherwise. The cite check still calls getSessionMode without a null guard, exactly as before. In ChatInfoPresenter the Boolean.FALSE.equals(hasMore) && view != null condition stays. The showGuidance variable stays a Boolean that is unboxed in the if, just as it is today.

Beyond the base-class declarations, other subclasses of BaseChatFragment or BaseChatPresenter probably cast in the same way. Once the fields are typed, I should search for similar ChatContact casts elsewhere and tidy them consistently. The fields also keep their names, so nothing outside these classes should need a rename.

Because the change is a refactor, the main test is that the project compiles without any of these casts. Beyond that, the existing behaviour is worth pinning down with tests. A failed prediction request should call showPredictionList with null and true. A close with score support should call finishChat only from the checkScoreStatus callback. A close without score support should call finishChat directly. With a null presenter, the score dialog should still get "INSERVICE". In ChatInfoPresenter, a false hasMore should turn off load-more, and a detached view should not cause a crash.